On the lecture introduction screen, tags get duplicated when the lecture's details load again. For example, after a payment, returning to the screen triggers a reload, and each tag then appears a second time next to the original. The tag row should always show each of the lecture's current tags exactly once, and tags newly added on the backend should appear after the reload. Duplicated chips look broken, especially right after a user has just paid for the lecture.

In ClassIntroduceActivity, whenever lecture details arrive, the code walks lectureDetailBean.getTags() and appends a new TextView to linTag for each tag. Nothing clears the container before that loop. The first load is fine. But the screen reloads its details when an UpdateLectureDetailEvent is posted, and the test comment says PaySuccessActivity posts it when the user leaves. On that second pass every tag is appended again behind the old ones. The fix is to call linTag.removeAllViews() just before the tag loop. I put it outside the null check on getTags(), so that a reload that comes back with no tags also leaves the row empty instead of showing stale chips. I could instead skip tags that are already present, or rebuild only the new ones, but either way the code has to diff against view text and track order. Clearing and rebuilding from the fresh bean is simpler and follows the backend's list exactly.

For the test, I want the real flow rather than a hand-built intent. So the test class moves to the ClassroomTestCase base, probably for its fromTab helper: it opens "亲子沟通十讲" from the "精品课程" tab, and I check that the lectureId extra is "l2". I wait for "沟通" to appear in lin_tag. Then I add "亲子" to the stored lecture's tags and post UpdateLectureDetailEvent on the default EventBus.

After waiting for "亲子" to show, I assert that the texts in lin_tag equal exactly "沟通", "家长", "亲子" in that order. That pins down both the absence of duplicates and that the reloaded data, not the old views, fills the row.